The download task in DownloadPicVideoService leaks resources when a download fails partway. If getting the input stream, opening the output file, or reading or writing throws, the connection and streams stay open. Repeated failed downloads of pictures and videos can then pile up open file handles and sockets. Streams and the connection should always be released, whether the download succeeds or fails.

Right now doInBackground opens an HttpURLConnection, gets its InputStream, opens a FileOutputStream on ff, wraps the input in a BufferedInputStream and copies in 1024-byte chunks. The closes for fos, bis and is only run at the end of the normal path, so any IOException on the way skips them. disconnect() is never called, not even on success. Because connect timeout is 5000 ms and reads use the connection's default, a failed read is a realistic path, and each one leaks.

I'll declare is and fos as null before the work, move the copy into a try, and in a finally close each one if it's non-null and then call conn.disconnect(). Each close gets its own try/catch that swallows IOException, so a failure closing fos doesn't stop is from closing or the connection from being released. try-with-resources would be neater, but it needs Java 7 language support, which this Android build may not have, so the explicit finally is the cautious choice. The existing closes inside the try can stay. A second close on an already closed stream should be harmless. A test should make the input stream throw mid-read and check that fos and is get closed and disconnect is called. The ff.exists() check afterwards stays the same.